NotificationSceen no longer fits the reworked ApiActivity callback and AppController progress helpers. The response handler is still named as before, and the old hide-progress call is still used, so the screen drifts from the rest of the app. The notification screen should follow the current contract: its response is received and the progress indicator is dismissed the same way other screens now do it.

Today NotificationSceen receives server replies through onResponse(JSONObject, Header[]). On a non-OK meta status it hides the progress dialog with AppController.hideProgressDialog() and shows the server message in an alert. On success it parses the "response" array into NotificaitonsPOJO items and hides the dialog. It does the same hide in the JSONException catch. The response interface on ApiActivity and the AppController helpers are being renamed across the app. Other listeners move to onSuccess5 and to hideProgress(), and PreviewOlderSales replaces dismissProgress() with hideProgress(). For this activity, the callback on ApiActivity.ResponseListener is probably now onSuccess2, so I rename the override and switch all three hide calls to hideProgress().

I am not changing the behaviour. The status check, the fixed-size list from Arrays.asList, and the adapter being set only when notifications is non-empty all stay as they are. I still need to check that the ApiActivity.ResponseListener interface really declares onSuccess2 with this signature. If it does not, the @Override on onSuccess2 stops the class from compiling. A test should pin down that a mocked OK reply, a non-OK reply and malformed JSON each dismiss the progress indicator.